The remove-site confirmation in the storage info screen builds its dialog with opaque single-letter names whose meaning depends on argument shape. I want it written against the readable support AlertDialog builder API, so title, message and yes/no buttons are obvious, with the dialog's behaviour unchanged.

The click handler builds a confirmation dialog through an unclear type `t`. `a(int)` sets the title, `b(int)` the message, `a(int, listener)` the yes button and `b(int, null)` the no button, and a bare `b()` shows the dialog. The same letter means message, negative button or show depending only on its arguments. That makes it easy to swap title and message, or a button, without noticing. I am replacing it with `AlertDialog.Builder` and mapping each call to its own name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. Nothing else should change: the same string resources, `StorageInfoFragment$6$1` still on yes, and a null listener on no so it only closes the dialog.

The same `t` pattern appears in `StorageInfoFragment$11`, `SettingsFragment` and `AppActions`. `AppActions` also uses single-letter material-dialog and `q` activity types. I am converting those in the same pass so the project uses one naming, and I will check for any other places still using the old names. A test should check three things. The dialog shows the remove-site title and message. Yes runs the removal listener. No dismisses the dialog without removing anything.